The selection dialogs use different UtilI calls to finish setting up their window: initWindow, setupWindow, centerWindow or center. They also call the table helper loadTable. The goal is a single, consistent helper name for showing a dialog and one for filling its table. Maintainers currently have to remember which variant each dialog uses.

In BankSelectDialog the constructor ends by passing itself to UtilI.initWindow, and the method that builds the bank table hands the table, a 20/80 width array and the model to UtilI.loadTable. Sibling dialogs do the same job with setupWindow, centerWindow or center. The call sites read as if they did different things, though they are all the final step before the dialog is shown. I'm moving BankSelectDialog to the unified names, UtilI.showWindow and UtilI.fillTable. I'm also updating the comment in initComponents that refers to loadTable, so it doesn't point to a method that no longer exists.

The dialog's behavior shouldn't change: the same window is passed and the same widths and model go to the table helper. This is only safe if UtilI itself gets showWindow and fillTable, and the old variants may no longer be there. Every other caller across the project has to move at the same time, because any missed call site will fail to compile. I still need to check that showWindow actually covers everything the old variants did, for example centering. A test should confirm the dialog still ends up positioned as before and that the table gets the 20/80 column widths.